The push-notification path in GardatorMessagingService passes raw numbers where Android expects flags and modes: the preferences mode, the MainActivity intent flags, and the PendingIntent flags. A reader has to decode 603979776 or 201326592 by hand to check them against the comments. I want these to read as the framework's own names, with exactly the same notification behaviour, so future edits cannot silently get a bit wrong.

When a message arrives, the service reads the "quiet" preference from the "gardator_push" preferences with mode 0. It builds an intent to MainActivity with setFlags(603979776) and copies the data map into extras. It then wraps the intent in PendingIntent.getActivity with 201326592 and a request code taken from the notificationId hash, or from "0" when there is no id. The comments already say what these are meant to be: SINGLE_TOP | CLEAR_TOP for the activity, and UPDATE_CURRENT | IMMUTABLE for the pending intent. The literals do match those bits, and 0 is MODE_PRIVATE, so nothing behaves wrongly today. The problem is that the comment is the only thing telling a reader what the numbers mean.

I'll use Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, and PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. I prefer this to adding more comments or a local constant, because the framework names make the code and the comments line up directly. Context probably needs an import here, so I'll check that. The same literal pattern appears in QuickActionActivity, MainActivity's VIEW intents and vibrator lookups, the binder FLAG_ONEWAY call, and the FLAG_DEBUGGABLE check, so I'll convert those in the same pass. A test should pin down that the built intent's flags are SINGLE_TOP | CLEAR_TOP, and that the request-code keying stays the same, with messages without an id still sharing "0".